The media preview view model builds its event stream on a project-local event-bus wrapper (EventFlow, MutableEventFlow, EventBus.create with unclear arguments) rather than standard kotlinx.coroutines shared flows. It should expose its events with kotlinx.coroutines types, so collectors and the rest of the presentation layer use the standard API.

Right now MediaPreviewViewModel creates mutableEvents through EventBus.create(0, 0, null, 7), a call whose trailing null and 7 are unclear, and wraps it in a read-only EventFlow for events. I want mutableEvents to become a MutableSharedFlow<Object> from SharedFlowKt.MutableSharedFlow, with no replay, no extra buffer and BufferOverflow.SUSPEND. Those values are my reading of what the old call meant, so I should confirm they match its behaviour. events becomes FlowKt.asSharedFlow(mutableEvents). That gives a read-only view over the same flow rather than a separate copy. Declaration order still matters because initializers run top to bottom, so the comment above events stays and events stays below mutableEvents.

The field types change, so every place that emits into or collects these events probably needs updating to the SharedFlow API. Other classes are moving to library names in the same pass. A test should check that with zero replay, an event emitted before any collector subscribes is not delivered, and that an active collector on events receives what is emitted.